The meditation tag adapter passes raw integer resource ids to its layout, view lookups, duration string and image placeholder, for both the tag rows and the nested online-class cards. Nobody can tell which layout, view or string a number stands for. The ids also break without warning whenever resources are added or reordered, because the build does not check them. Please make these references name their resources so they can be read and followed, and so the compiler catches a mismatch. Behaviour on screen should stay exactly as it is.

Right now MeditationAdapter and its nested OnlineClassAdapter pass bare integers to everything that takes a resource. That covers the two constructor layouts, holder.setText and holder.getView for the title, grid, duration and cover views, getString for the duration unit, and the Glide placeholder. These numbers are only valid for one particular build of the generated R class. They say nothing to a reader, and any change to the resource set can quietly point them at the wrong layout or view. The project's generated R class lives in com.dravelio.ring, so the fix is to import com.dravelio.ring.R and refer to each resource by name: R.layout.item_meditation_tag, R.layout.item_meditation_online_class, R.id.tv_title, R.id.rcv_meditation, R.id.tv_duration, R.id.iv_cover, R.string.meditation_duration_unit and R.drawable.meditation_class_placeholder.

I could keep the numbers and put a comment next to each one. That still lets them drift, and the compiler still checks nothing. Symbolic references fix both problems. Each name has to match the resource the number pointed to, and I should probably check every one against the layouts and resource files. In particular, tv_title has to exist in both item layouts, because both adapters use it. The sibling adapters in the same package, RecentlyCompleteAdapter and RecentlyAdapter, and SleepDetailFragment get the same treatment so the ids stay consistent. The shared title, cover and placeholder names need to agree across them.

Behaviour must not change. Two things are odd, and I am leaving both exactly as they are in this change. First, the recyclerView field keeps only the grid from the most recent bind. Second, getCourseImageUrl is always called with 0 as its second argument. A useful check is that the project compiles with the named references. After that, an inflated tag row should show its title and a two-column grid, and each class card should show its duration with the unit string, its title, and the placeholder while the cover image loads.